The exhibitor publishing tests repeat the same long sequence in every test. Each one opens a list from the me tab, waits, taps the add button and builds the publish screen. Then it walks brand → series → model through the pickers. The steps live inline and rely on helpers in the customer-leads test class. That couples unrelated test classes, so a change to one flow has to be copied by hand into several places. I want the publish, new-car and event-car tests to read as short intent-level steps. The tests should keep asserting everything they assert today. Shared screen navigation should come from the common screen utilities.

Today every publish test in this class does its own setup inline. It opens the list activity with `CustomerLeadsTest.open` on the intent from `CustomerLeadsTest.fromMeTab(row)`. It waits with `Screens.waitFor(() -> false, 1000)` and clicks `R.id.action_add`. The new-car and event-car tests then take the next started activity, check its class name and build it with `Robolectric.buildActivity(...).setup()`. After that both tests click a row to open `NewCarBrandListsActivity`, wait for "日产", click it, open `SelectSeriesActivity`, click a list row, open `SelectModelActivity` and click another row. The only real differences are the me-tab row label, the two activity classes, the clicked view id (`carNameLl` or `car_type`), and which rows get picked.

The root issue is that navigation helpers live in `CustomerLeadsTest`, a test about sales leads, and this class borrows them. The me-tab opener and a generic `open` now move into `Screens.open` and `MeTab.tap`. So I switch every call here, including the `ModelBrandListsActivity` opening in the show-model test, and stop depending on `CustomerLeadsTest`. The wallet and leads tests are moving the same way, so I should check that no other test still calls the old helpers before those are retired.

I'll add three private helpers here rather than in `Screens`, because they encode this class's flows. The first is `publishScreen(row, listType, type)`. It returns an `ActivityController`, so the new-car and event-car tests can still call `newIntent` when the model picker routes back. The show-model test just calls `.get()`. It also moves the class-name assertion into the helper. The show-model test never had that check, so it now gains one. The second is `nissanSeries(publish, rowId)`, which covers the brand step up to the series screen. The third is `pick(picker, row)`, which waits for the list, taps a row and returns its first text.

The tricky part is `pick`'s index handling. The new-car test used to wait for more than one series child and take index 1, then take the last model row. The event-car test waited for more than zero children and took index 0 in both lists. I make -1 mean "last", and I wait for `getChildCount() > Math.max(row, 0)`. That gives `> 1` for row 1 and `> 0` for rows 0 and -1, which matches every previous wait exactly. For -1 the index is computed after the wait, so it is the last row that exists once the list has filled. The text is read before the click, as before, so `seriesName` and `modelName` still capture what was tapped.

One ordering detail is the "不限车系" check. It used to run after the wait and before the click. Now it runs after `pick(series, 1)`, reading child 0 of the same list. Clicking a row starts the next activity but should leave the series list's children in place. So the assertion should still see the header row, and I'll confirm that when I run it. The event-car test ignores the returned text, which is fine.

What the tests must still pin down is unchanged. The empty-submit toasts ("请选择品牌", "请选择关联车型", "请选择车型") must still appear. The picked series and model must round-trip into the publish screen through `newIntent`. The backend records and the finishing screen must still be checked. Running all three publish tests and the leads and wallet tests will show whether the move to `Screens.open` and `MeTab.tap` kept the behaviour.